The job that tells users about new leaflets from their favorite advertisers builds its notification and back stack through single-letter calls such as `a`, `b` and `c` on `TaskStackBuilder` and `NotificationCompat.Builder`. Nobody can tell which setting each call applies, and the code probably does not build against the published support library. The calls should use the library's named API so the code reads clearly and compiles.

Behaviour must not change:
- the same channel, icon, title, text, colour, big-text style and defaults
- auto-cancel
- the parent back stack
- a pending intent that refreshes its launch-source extras

The background-activity tracking calls also need to follow the current `AppTrackingState` API.

Right now the job puts the launch-source extras on an intent. It then builds a `TaskStackBuilder` with `FavoritesOverviewActivity` as the parent and requests a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. After that it chains terse calls on a `NotificationCompat.Builder` for the "com.velvalix.android.3.favorites" channel and posts the result only when `NotificationManager` is non-null. I have to map each one-letter call to its real method using the argument type and its position in the chain:
- `a(0, flag)` is `getPendingIntent`.
- `a(drawable)` is `setSmallIcon`.
- `a(CharSequence)` is `setContentTitle` and `b(text)` is `setContentText`.
- `c(color)` is `setColor`.
- `a(PendingIntent)` is `setContentIntent`.
- `b(-1)` is `setDefaults` with all defaults.
- `a(style)` is `setStyle`, and the inner `a(text)` is `bigText`.
- `a(true)` is `setAutoCancel`.
- `b()` is `build`.

The overloaded `a` and `b` are where a wrong guess would quietly change behaviour, for example swapping title and text or dropping the defaults. So I rely on the argument types rather than the names.

I am choosing a straight rename over restructuring, such as adding a shared notification helper. The goal is readable, compilable code with identical behaviour. `ReminderListCheckAndNotifyJob` needs the same treatment, and it is simpler to review both jobs if each keeps its shape. The cast on the title, the `getColor` call and the null check on the manager all stay as they are.

The tracking calls currently end with `build()` on `AppTrackingState`. The sibling jobs are moving to `asAbsolute()`. I still need to confirm that `AppTrackingState` exposes it and that `trackState` accepts what it returns.

A test should check:
- the posted notification's channel, title, text and big-text content
- the auto-cancel flag
- that defaults equal -1
- that the content intent carries the launch-source extras and is replaced on a repeat notify
- that no exception occurs when the manager is null
- that both tracking states are recorded before persist and flush